The profile-sections view model, and several sibling view models (file actions, bookmarks, people filter, navigation call), manage their subscriptions and threading through in-house wrappers: a DisposableBag, a DisposableExt.addTo helper, WorkerSchedulers.IO and MainThreadSchedulers. These are non-standard, wordy at every call site, and another layer to keep up. I want these view models to use the standard RxJava, RxKotlin and RxAndroid types for tracking subscriptions and choosing IO and main-thread schedulers. Behaviour must stay the same: work on IO, results on the main thread, every subscription kept for later cleanup.

Each of the three public methods in ProfileSectionsViewModel (fetchSettings, updateSettings, saveSettings) builds an ObservableMap wrapped in an ObservableOnErrorReturn over a repository call. It prepends an OnLoading effect and calls subscribeOn(WorkerSchedulers.IO) and observeOn(MainThreadSchedulers.mainThread()). It then subscribes with an observer: SettingsObserver, SettingsUpdateObserver or SaveSettingsCallback. The whole expression is handed to DisposableExt.addTo along with a DisposableBag(0) field. The chain reads inside-out, and the project leans on wrapper modules (disposable, extensions, mainthread, workers) that probably do little more than forward to the standard Rx types.

The need is to drop those wrappers and depend directly on what Rx ships. CompositeDisposable replaces DisposableBag. The RxKotlin addTo extension replaces the DisposableExt.addTo call that wraps the whole chain. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler holders. The extension also lets the chain end with .addTo(disposables) instead of being nested as the first argument, which makes each method read top to bottom.

I am keeping the explicit ObservableMap and ObservableOnErrorReturn construction. Rewriting those as .map and .onErrorReturn, as NavigationCallViewModel already does, is tempting, but it goes beyond swapping infrastructure, and I want this step to change only what the wrappers did. The mappers, the startWith effects and the observers stay as they are. So do the comments noting that calls are not serialized and that a save can run alongside a fetch or update.

I have to confirm that the replacements match. DisposableBag(0) takes an argument whose meaning is unclear, so I should check that it carries no capacity or clearing rule that CompositeDisposable lacks. I also need to know whether DisposableExt.addTo did more than add. Also, CompositeDisposable.add disposes anything added after the composite is already disposed. If a call reaches the view model after onCleared disposes the bag, the new subscription is cancelled at once, and that is acceptable. WorkerSchedulers.IO should be the same pool as Schedulers.io(), and MainThreadSchedulers.mainThread() the same as the RxAndroid main-thread scheduler. If either wrapper was set up to be swapped in tests, those tests will need RxJavaPlugins or RxAndroidPlugins hooks instead.

The same conversion applies to FilesActionViewModel, BookmarksListViewModel, PeopleFilterViewModel, NavigationCallViewModel and the other view models that use the wrappers. It has to be applied everywhere for the imports to stay consistent. Each onCleared now calls into a CompositeDisposable, so I need to check that the methods it uses there exist on that type. The build needs RxKotlin and RxAndroid declared where these view models compile. If nothing else uses the wrapper modules afterwards, they could be removed, but that needs a check first.

Tests should pin down three things for each method. OnLoading arrives first and then the mapped result, or the error-mapped item on failure. Emissions reach the observer on the main scheduler; with plugins overridden to trampoline in tests, the items can be checked synchronously. After onCleared, the disposables report disposed and an in-flight request no longer delivers to its observer. A test that calls saveSettings during a pending fetchSettings should show both subscriptions live at once in disposables, matching the documented non-serialized behaviour.